The shared event dispatcher no longer builds against the rest of the app. It still refers to old view-binding classes and fields, callback and loader classes, DogBle fields, and fragment methods and property arrays that now have different names or signatures. It also carries a ControlFragment branch that nothing uses, because that fragment now handles its own instruction result. I want the dispatcher brought back in line with the current fragments, bindings, view models and BLE state, so the app compiles again. Fence-map layer switching, compass selection, country picking, order refresh and SIM/package loading should keep working as before.

Today the dispatcher switches on an integer kind and casts the target to a concrete fragment or activity. It then reaches straight into that class's binding, fields and methods. Almost every branch I care about names something that no longer exists in that form. The fence-map branch treats `aMapAddFenceFragment.binding` as a `LoginFormBinding` with `primaryButton` and `thirdCheckBox`, but that fragment's binding is `FragmentAmapAddFenceBinding`. Its layer icon is `actionChangeLayer` and its scale view is `blc`, and `MapScaleView` takes its colour through `changeColor`. The compass branch uses `CompassBinding.compassView` and an adapter `refreshItem`. The fragment really exposes `FragmentCompassBinding.compass`, and a standard adapter with `notifyItemChanged`.

The rest is the same kind of drift. `pendingHolder` is a `MyCameraPosition`, so I read the camera through `getACameraPosition()`. Casting a `value` field is wrong. The polygon and tile overlays have `remove()`, not `hide()`. The result callbacks are `ActionHandler` and `StatusDispatchFunction` now. The loaders are no longer coroutine objects built with a null continuation. `SimInfoLoader` is a singleton with `load(viewModel, cont)`, and `SimComboLoader` takes its view model and exposes `load(cont)`, so I pass lambdas to `ExpansionKt.launch`. The DogFeatures, OrderManagement and CountryPick fragments' property arrays are `delegatedProperties`, and `PackageListFragment`'s array is `$$delegatedProperties`. `OrderManagementFragment` has `refresh()` and `stopTimer()`. In the BLE send branch the field to clear is `DogBle.scanStatus`. The comment above it still says payloadSize, so that needs a look.

For kind 3 I could chase down the current ControlFragment binding and coroutine names and patch that branch too. But the Kotlin ControlFragment listens for its own INSTRUCTION result, so nothing should build a dispatcher with kind 3. Fixing dead references would only keep code alive that can't run. This file already keeps unreachable code as commented text, so I follow that here. I comment out the case, plus the `ControlFragment` and `ControlTimerCoroutine` imports it alone needs. Deleting it outright would break that pattern.

There is an edge case. With case 3 gone, a kind of 3 would fall into `default`, and that branch casts to `PackageListFragment`. So I need to confirm across the project that no call site still constructs kind 3. Otherwise it becomes a class cast failure rather than a compile error. The country picker now reads the code from `getAdapter().getData().get(i)` instead of the view model's country list. That probably keeps the index matched to the row actually displayed, in case the adapter's data differs from the full list. I should also check whether the overlays switch from `hide()` to `remove()` changes anything. `showTileLayers()` must be able to put the tile layers back after they are removed, or the satellite modes will come up empty after a switch to normal.

The `LoginFormBinding` import stays, since other branches probably still use it. The `FragmentAmapAddFenceBinding` and `MyCameraPosition` imports come in beside it, and the new callback imports take the old ones' places. Nothing outside this file should need to change, but the names I switch to must match the fragments exactly. That includes the `$$` prefix on `PackageListFragment`.

For testing, the first bar is that the module compiles. After that, switching fence-map layers should set the right icon and scale colour for MAP_NORMAL and both satellite types. Any saved camera should be restored. Tapping a compass row should move the selection and refresh both rows. Picking a country should return the tapped row's code to the previous screen. Pull-to-refresh on orders should reload them and stop the timer. The SIM-info and current-package screens should load and dispatch their results.